The app details screen fills its starting data from the launching intent through a native method, so that step cannot be read, debugged or fixed from the app's own code. The screen should take the app id, sort id, name, size, creation time, icon and list of download addresses from the intent. It should record which of these actually arrived, and it should still open when the download list is missing or badly formed.

Right now `bindIntentData` is declared `native` in `AppDetailsActivity2`, so the Java side only sees the fields it is expected to set: `appListBean`, `appid`, `sortid`, `appName`, `image` and the `hasIntentName`/`hasIntentSize`/`hasIntentTime`/`hasIntentIcon` flags. I am replacing it with a plain Java method of the same name and signature, so existing callers need no change. It builds a fresh `AppListBean` and reads each extra. It sets each flag to true only when its value is non-null and non-empty, and copies name, size, creation time and icon into the bean. The extra keys come through `com.bumptech.glide.u62bu64au63au647` with empty arguments. That helper's form is unclear to me, but I use it the same way the class already does, and I still need to confirm the keys line up with what the launching screens write.

The download addresses arrive as a JSON string, because the senders probably serialize the list with Gson. Reading it back with `json.GsonHelper` and a `TypeToken<List<DownloadUrls>>` matches that format, so the senders stay unchanged and I avoid switching to a Parcelable. A null or empty string leaves the list unset. Malformed JSON raises a RuntimeException, which I catch and log so the screen still opens with the other fields. Tests should cover four cases: a launch with every extra present, one with every extra missing (all flags false, bean fields null), one with an empty download string, and one with invalid JSON, which must not crash and must leave the download list unset.